The lazy-list item content classes, such as ScreenContent and its siblings, are declared as implementing a composable function type over LazyItemScope. Kotlin does not allow a class to implement a composable function type, so these classes cannot serve as item content for lazy lists. The wallet and host-earnings lists need them to render their rows again without any change to what those rows display.

Today ScreenContent declares itself as @Composable (LazyItemScope) -> Unit and overrides invoke as a @Composable function. The Compose compiler does not accept a class as a subtype of a composable function type. After compilation, item content is really a plain Function3 of LazyItemScope, Composer and the changed Int. So I make the class implement Function3<LazyItemScope, Composer, Int, Unit> directly and rename the old body to a @Composable Content(scope). Calling Content from a plain invoke is not allowed, so invoke wraps it in a composable lambda and casts that lambda to (Composer, Int) -> Unit. Then it calls it with the caller's composer and 0 for changed. This keeps the body as ordinary composable code. Writing the group and changed bookkeeping by hand would be fragile.

The same shape has to go into every sibling class: ActionItemContent, OrderCardContent2, LeadingItemContent, HeaderItemContent and LabelItemContent. ListItemContent takes an index, so it becomes a Function4. The call sites that pass these classes to item or items probably still need a look so they type-check against the new supertypes. A test should render one of these lists and confirm each row shows the same content as before. It should also check that taps still write to the shared state.